The work-order list items in the grid detail to-do screen still call the free helper functions defString(x) and dateFmt(x) to format title, content and time. The rest of the code is moving to the receiver-style extensions, so this screen should match and keep building.

In convertChildItem the to-do fragment fills txtTitle, txtContent and txtTime with defString(item.procDefName), defString(item.pendingContent) and dateFmt(item.workCreationDate). Other screens are moving to the receiver form, such as the history fragment, the customer detail screen and the rank screen, which already call detail?.orgName.defString(). The top-level versions probably go away or stop being the preferred entry point. If so, this file would either fail to compile or keep using a style the rest of the code is dropping.

I'll switch the three calls to item.procDefName.defString(), item.pendingContent.defString() and item.workCreationDate.dateFmt(). The fallback for null or empty values should stay the same. The overtime-state parsing below stays as it is. The thing to check is that the extensions are declared on nullable receivers, since these fields can be null. A test should check that a null title or content shows the default placeholder and that a null date formats the same way it does today.